The request builders in the diagnosis repository each wrap a single `rootObj.addProperty("iccid", iccid)` call inside a `this.run { }` block. The wrapper does nothing. It has no receiver use, no return value and no scoping benefit, and it makes readers wonder whether something about the repository instance matters there. It appears in every diagnosis, check and repair request builder. Please tidy these up so each method simply builds its JSON body directly. The request bodies, endpoints and results must stay exactly as they are. This is a readability cleanup only.

Every request method in `DiagnosisRepository` follows the same pattern. It creates a Gson `JsonObject` named `rootObj` and adds the `iccid` property. It then turns `rootObj.toString()` into a `RequestBody` with media type "application/json" and hands it to `executeRequest`. In each method the property is added inside `this.run { ... }`. That lambda runs right away on the repository instance, uses nothing from `this`, and its result, the `Unit` returned by `addProperty`, is thrown away. So the block only adds nesting and a misleading hint that the receiver matters.

There is no real bug behind this, just noise copied into each builder. The `DiagnosisBean` checks and the two untyped `ApiResult<Any?>` calls all carry it. Since `run` is inline and invoked immediately, removing it changes nothing about when or how the property is set. The JSON string is built the same way, and the existing comments about Gson escaping and OkHttp adding a UTF-8 charset stay accurate.

The code suggests a bigger refactor: one private helper that builds the iccid body, since every method repeats the same three steps. I am choosing not to do that here. The task is only to drop a pointless wrapper, and adding a helper would change every method's structure and make the cleanup harder to review. It could be a separate step later. I also considered `JsonObject().apply { addProperty(...) }`, but that just swaps one scope function for another when the plain two-statement form is clearest. I will keep `RequestBody.create(MediaType.parse(...), ...)` exactly as it is, since switching to Kotlin extension builders would depend on the OkHttp version in use, and that still needs a look.

There are few edge cases. `iccid` is a non-null `String`, so `addProperty` behaves the same either way. Any quotes or backslashes are escaped by Gson, as the comment says. Because `rootObj` is a local `val`, there is no risk of a name in the lambda resolving differently once the `this` receiver is gone. Nothing else in the file or in callers has to change, because signatures and return types stay the same. I'll update every occurrence in the file so none of the builders keeps the old form.

A test, if the repository is testable, should pin down that each method still sends a body equal to `{"iccid":"<value>"}`. It should check this with a value containing a quote or backslash, so the escaping claim is covered. It should also confirm that the Content-Type is application/json with the UTF-8 charset. That can be done with a mock web server or by capturing the `RequestBody` handed to the service. Beyond that, the compiler and existing behaviour are the main guard for a change this mechanical.